On Task, the method for registering a listener is called addOnCompleteListener, but it takes a SuccessListener and only fires when the task succeeds. Anyone reading a call site assumes it also runs on failure, and a comment in the method itself has to explain the mismatch. The registration name should say "success" so callers, including the review flow and the tests, read correctly.

Right now Task.addOnCompleteListener takes an Executor and a SuccessListener and wraps them in a CompleteDispatcher of kind 2. The dispatcher's kind-2 branch delivers only when task.isSuccessful(), so nothing reaches the listener when the task fails. The comment in the method admits that "the name says complete" but it fires only on success. The tests depend on this: they register on a task that then fails ("success on failure") and on the main-thread path. That mismatch is the whole problem. I want to rename the method to addOnSuccessListener and drop the apology comment. I don't want to change it to fire on completion, because RateAppReviewCallback passes an anonymous SuccessListener whose onSuccess sends the user to the Play Store. Firing that on failure would be wrong.

Callers need updating: the review callback and every registration in TaskTest. In CompleteDispatcher I'm also dropping the casts like (CompleteListener) this.listener == null, since a null check needs no cast. The tests should still pin down several things. A listener added before setResult and one added after both get "x", in order. A listener registered on a task that fails with an exception never runs. A listener on mainThreadExecutor runs only after the main looper idles.